ActionHandler updates a key's action map and its swipe maps through a map "plus" helper from the local oc package, imported as oc.MapsKt. Sibling classes are dropping their oc collection helpers in favour of the standard Kotlin collection functions. This class should do the same, so it no longer depends on that helper. Behaviour must stay exactly as it is. The action map, swipeActions and swipeEnabled should get the same entries as before, and listeners should still be notified in the same places.

Right now ActionHandler imports oc.MapsKt and calls its plus helper in four places. The first builds a new action map from getActionMap() with the key's "action" object added. The second adds the chosen ActionType to swipeActions. The third and fourth set the key's entry in swipeEnabled to true or false, depending on whether actionType is null. Each result goes to setValue, and notifyChanged follows. Nearby classes like KeyState, ThemeLambda and KeyboardEditorUi are moving onto kotlin.collections (mapOf, listOf, setOf, sortedWith, plus). Leaving this class on the oc helper keeps a second, unclear copy of the standard collection code alive.

I'm dropping the oc.MapsKt import and calling kotlin.collections.MapsKt.plus by its full name at each site. That's safer than importing kotlin.collections.MapsKt under the same short name: the fully qualified call can't end up resolving to the oc class, and it matches what KeyState does. The standard plus(Map, Pair) returns a fresh map and leaves the source untouched. This code relies on that, since it passes the current state value in and writes the result back. One thing still needs checking: I'm assuming the oc helper also returned a new map with the pair added or replaced, and the call sites suggest it did, but I need to confirm that. The raw (Map) casts on the getValue() results stay.

Ordering matters here. If the JSON has no "action", getJSONObject throws before actionMap changes, and that has to stay true. A test should run both branches and check three things: the new map holds the pair, an existing key gets overwritten, and the input map is left unchanged.